ClickableLayout and CustomToast contain casts that do nothing. They re-cast values that already have the target type. The layout-params values are already LinearLayout.LayoutParams, and LayoutInflater.from already returns a LayoutInflater. These casts clutter the code and trigger IDE and lint warnings. They should go, with no change in behavior.

In ClickableLayout, the block that clears margins on tvIcon and tvLinkText first casts each view's getLayoutParams() to LinearLayout.LayoutParams into opParam and fpParam. It then calls setMargins(0, 0, 0, 0). When it hands the object back to setLayoutParams, it casts it to LinearLayout.LayoutParams again. That second cast adds nothing, because the variables are already declared with that type. I'll pass opParam and fpParam directly. The first cast out of getLayoutParams() stays, since that one is what narrows the type. Any ClassCastException from it is still caught by the existing try/catch.

CustomToast has the same kind of noise. It casts the result of LayoutInflater.from(mContext) to LayoutInflater, which is already that method's return type, so I'll drop that cast too.

None of this changes runtime behavior. The same objects are passed and the same margins are set. No new test is needed. I'll just check that everything still compiles and the warnings are gone.